In BrowserController, several local variables have misleading names. In one method the callback being replaced is called `backup`. In `onBack` a boolean result is also called `backup`, next to a callback copy called `cb`. These names make it hard to follow the back-navigation logic. The locals should be renamed so their purpose is clear, with no change in behaviour.

In the method that swaps in a new Controllable, `backup` holds the callback being replaced, and that callback gets stopLoading() once the new one is in place. Nothing is backed up. It is just the previous callback, so I'll call it `previous`. In `onBack`, the same name `backup` is used for a boolean that says whether the back press was consumed. That boolean is true when loading had started and, after stopLoading(), either a callback or a top page exists and `callback` is no longer the instance we stopped. I'll rename it `handled`. The copy `cb` becomes `loading`, because it is the controllable whose loading we stop and then compare against.

This is a pure rename. The conditions, the stopLoading() calls and the finish() path keep exactly the same structure. The callback != loading comparison has to keep using the captured local and not a re-read of the field, since stopLoading() may change `callback`. The same cleanup goes through other files, for example clearer parameter names in PageClient and GoHomeHandler and fixing the `regisitrationId` typo. No new tests are needed. Existing tests of onBack's return value should still pass unchanged.